In the exam level subcategories screen, each time the test list loads successfully, the dividers between rows get thicker or doubled. Reloading should leave the list looking the same as after the first load, with a single divider between items.

On every successful response, the fragment builds a new DividerItemDecoration from dividerDrawable and calls addItemDecoration on testList. The RecyclerView keeps every decoration it is given, so each reload stacks another divider on top of the earlier ones. The adapter and layout manager are replaced by setAdapter and setLayoutManager, so those do not pile up. The decoration is the only part that accumulates.

I will add the decoration only when testList.getItemDecorationCount() is zero. Two other fixes are possible. One is to remove the old decoration before adding a new one, but that needs a kept reference or index-based removal. The other is to add the decoration once when the view is created, but that means moving the drawable setup. The count check is the smallest change. It does assume no other decoration is ever put on this list. I should check that, or the divider would never be added. A test should load the fragment twice and confirm the decoration count stays at one.